The model classes in app.visible.model, including UploadRecord, do their null checks on parameters and their field equality through calls to h0.w.c.k (k.e and k.a). These names say nothing about what the calls do, so the code is hard to read and review. The helpers should be called through the standard Kotlin runtime names, so each check is easy to follow. Behaviour must not change: the same parameter names are reported, and equality works as it does now.

UploadRecord's constructor calls k.e on recordUid, recordStatus and recordRecDate, passing each parameter's name. Its equals compares recordId and recordSize as primitives, and runs k.a on recordUid, recordStatus, recordRecDate and cloudStatus. From how they are used, k.e is probably the non-null parameter check and k.a a null-aware equals. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. I keep the same arguments and the same order of the && chain, so the short-circuit order and the reported parameter names stay the same. cloudStatus can be null, and areEqual handles that as k.a appears to. I need to confirm the Kotlin stdlib is on the classpath and that its checkNotNullParameter throws the same exception type as k.e. Until I check, I won't assume the two are identical.

I could add a local helper or use Objects.equals. But the sibling classes RecordWithBill, RecordWithCloudStatus and PartnerNameMapping are moving to Intrinsics too, so using it here keeps the package the same throughout. Room's DAO is also moving to CursorUtil at the same time. Before I drop the h0.w.c.k import, I should search for any other file still using it. A test should pin down two things. Passing null for recordUid, recordStatus or recordRecDate throws and names that parameter. equals returns true for matching fields, including a null cloudStatus on both sides, and false when any single field differs.